A panel whose default slot names a whole side panel (left.top, right.top, right.bottom or bottom) instead of one of its sidebar slots is registered with that position unchanged, so it does not sit in any sidebar slot the way panels that name a sidebar slot do. Such a panel should instead open in the sidebar slot that feeds the named side panel. Panels that already name a sidebar slot should behave as they do today.

Right now `registerPanel(info, sandbox, factory)` drops any earlier entry with the same id and stores the `PanelInfo` exactly as it arrives. A `defaultSlotPosition` of `left.top`, `right.top`, `right.bottom` or `bottom` names a side panel, not a sidebar slot, and nothing turns it into one. Everything that reads the registry's entries sees a position that does not match a sidebar slot. The tool launcher dialog that is arriving alongside probably reads these entries too.

I will do the mapping once, at registration: `left.top` to `left.top.top`, `right.top` to `right.top.top`, `right.bottom` to `right.top.bottom`, `bottom` to `left.bottom`. Any other position stays as it is, and that includes `left.bottom`, since it is already a sidebar slot. I could teach each reader of `defaultSlotPosition` to translate side panels, or reject such registrations. But a single mapping here means every consumer sees a sidebar slot, and existing plugins keep working without any edits. The one-argument host overload forwards to the same method, so host-owned panels get the same mapping.

One consequence to watch: the factory is called with the entry's stored info, so a factory now receives the mapped position, not the one it registered with. The id is not changed, so replacing by id, the `PanelSandboxRegistry` entry and the listener notification work as before. Tests should check each of the four side-panel positions against its mapped slot, check that a sidebar slot and some unrelated position pass through untouched, and check that registering the same id again still leaves exactly one entry.